When a video tab has nothing to show, it displays the error screen, so users think loading failed. The news tab shows only a bare icon for the same case. Each tab should show its own proper empty-state screen, so that "no content" looks different from "something went wrong."

In the router, the `uiState instanceof result.EmptyState` branch for the video tab calls `VideoPagerScreenKt.ErrorState`. That means an empty list and a genuine failure render the same UI. The news branch calls `NewsPagerScreenKt.EmptyStateIcon`, which is only an icon rather than a full empty screen. The comment above the news branch already notes the mismatch between the two tabs. The cause is simply that both branches call the wrong composable for the empty case. I could reuse one shared empty composable for both tabs. I prefer to point each branch at the empty-state composable that belongs to its own screen file, because each pager already keeps its own screen-level pieces next to it.

I keep the call shape exactly as it is. The modifier stays `a_2.k(s_2.c, contentPadding)` (or `contentPadding2`), with the same composer and a changed-flags value of 0, so padding and recomposition behave the same. The explanatory comment about ErrorState is stale after this and needs rewording. Other call sites are being moved to renamed pager composables at the same time, so I should check those still resolve. A test should confirm three things: an EmptyState shows the empty screen on both tabs, content padding is applied, and the error path still shows ErrorState.